On mobile data, the app acts as if it were offline. In the phone-binding flows, every failure becomes "没有网络连接,请检查网络!" even when the device is connected over cellular. Across many other screens (submitting orders, payment, account, settlement, feedback, version check, course catalogs and more), requests are never sent unless the device is on Wi-Fi, and the net-error view is shown instead. Users on cellular need the app to work normally. The "no network" message and screen should appear only when there really is no connection. Otherwise, the real error should reach the user.

Every network gate in these presenters calls NetWorkUtils.isWifiByType(mContext). In the phone-binding presenter, each error Consumer checks it. When it returns false, the user sees "没有网络连接,请检查网络!", and in several handlers showContentView is called too. Only when it returns true does the real message get through, such as "绑定手机号异常:" followed by throwable.getMessage(). The comment in the first handler says this outright: off Wi-Fi, every failure reads as "no network". In the other presenters the check comes before any request. SubmitOrderPresenter, MyOrderPresenter, FeedBackPresenter and the rest call showNetErrorView and return, and MyAccountPresenter and VersionCheckPresenter call showDataError with a disconnected message.

The cause is that the check tests the wrong thing. The question being asked is whether there is any connection, but isWifiByType probably asks whether the active transport is Wi-Fi. On a cellular connection it likely returns false, so the app treats a working connection as offline. On the request side it blocks real work. On the error side it hides the true cause of a failure behind a misleading message.

The fix is to replace each call with NetWorkUtils.isNetworkConnected(mContext). I am keeping the predicate in the shared utility rather than checking the transport type inline, because every presenter already goes through NetWorkUtils. I still need to read isNetworkConnected to be sure it reports any active connection, not a particular type. I am not going to redesign the error handling into branches keyed on the throwable's type. Deciding by connectivity is the existing pattern, and only the predicate is wrong. The comments that mention Wi-Fi also need updating: the one in the first binding handler and the one in SubmitOrderPresenter that names isWifiByType.

One edge case matters. Connectivity is checked when the error arrives, not when it happened. A request that failed because the network dropped mid-flight, on a connection that has since come back, will show the server or IO message, and that is acceptable. A connection that reports as up but cannot reach anything also shows the real message instead of "no network", which is arguably better. The change must be complete: a project-wide search for isWifiByType should turn up no gate that decides whether to call the network. Any remaining use should be one that really means Wi-Fi, such as a download or video setting that is Wi-Fi only. Other presenters in the project change too, so each leftover call needs a look to decide which kind it is.

A test should stub connectivity into three states: Wi-Fi, cellular and disconnected. When disconnected, each gated presenter should call showNetErrorView, or showDataError with the disconnected text, and send no request. On cellular, the request should go out just as it does on Wi-Fi. For the binding presenter, a failing call on cellular should produce showDataError carrying throwable.getMessage(), and the same failure while disconnected should produce "没有网络连接,请检查网络!" along with showContentView where that handler calls it.